The boss's 20% damage reduction with rounding currently applies to every LivingHurtEvent, including damage taken by players and other mobs. Only hits on the boss itself should be scaled by 0.8 and rounded; everything else should take its normal damage.

The hurt handler in BattleBossEntity has a type check that limits the boss-specific rules, such as zeroing damage when the direct source from func_76364_f is a ProjectileEntity, to events where the victim is the boss. The final step, which multiplies the amount by 0.8F and calls Math.round, sits after that block closes. Its own comment even says it is outside the type check. The result is that every living entity's damage gets reduced and rounded to a whole number, and fractional damage gets quantized too. That is clearly not meant to happen.

The fix is to move the scaling inside the type-check block, so it runs last and only for the boss. It has to stay after the projectile zeroing, and a zeroed amount stays zero anyway. I'll update the comment to match. A test should check that a non-boss entity's damage, say 7, stays 7, and that the boss still goes from 11 to 9 and from 7 to 6. Projectile damage on the boss should still be 0.